The transaction summary time-series charts fail to build. Both chart methods in the report helper assume the time series chart factory hands back a `StandardXYItemRenderer`. With the JFreeChart version we now use, that assumption probably no longer holds, and the cast fails at runtime. The charts should render again, with filled shapes as before.

There is a second problem. When a result's frame key matches none of the known day, hour or minute constants, that result should simply contribute no series. Today it makes adding a value throw and leaves chart building in a broken state.

Both time-series chart methods fetch the plot's renderer and cast it straight to `StandardXYItemRenderer`, so they can call `setShapesFilled(true)`. The comment on that cast says it depends on the time series chart factory supplying that exact class. The renderer the factory now supplies is probably an `XYLineAndShapeRenderer`, and `StandardXYItemRenderer` is not its supertype, so the cast throws a `ClassCastException` before any data is plotted. The fix is to cast to `XYLineAndShapeRenderer` in both places and update the comment. I prefer that to building and installing our own renderer, because it keeps the factory's defaults for everything else, and `setShapesFilled` is still available on the new type. I still need to check the rest of the renderer setup in both methods, to make sure every call made after the cast exists on `XYLineAndShapeRenderer`.

The dataset loop has its own fault. `series[i]` is set only when `frameKey` equals `DAY_FRAME_KEY`, `HOUR_FRAME_KEY` or the third constant. For any other key it stays null. The existing comment states what happens next: the add inside the try block throws, and `addSeries` then fails with the list non-empty. I could add an `else` that throws or falls back to a default period class. But the code already treats a result with no frames list as contributing no series, so the consistent choice is to handle a null series the same way. I will widen the guard in both methods to require a non-null `framesList` and a non-null `series[i]`. I will also rewrite the comment to say that such a result adds no series.

One thing still needs a look. Skipping the frames loop only avoids the failure if the `addSeries` call for `series[i]` is reached only through that guarded block. If it sits after the block, a null would still be passed in. In the second method I also want to see how the `error` flag set in the try block is used, so that skipping the loop leaves it false without side effects. As with a missing frames list, a skipped result shifts the series indexes, and so the colors, for every result after it. That is accepted behaviour.

Tests should cover four cases. Both chart methods should produce a chart without throwing, and the plot renderer should be an `XYLineAndShapeRenderer` with shapes filled. A result whose frame key is unknown should produce no series and no exception, while the other results still appear. A result with a null frames list should also be skipped cleanly.